Several parameter and local variable names across the codebase don't follow the project's naming convention or describe what they hold. In GameActivity, the method that restores game state from a Bundle calls its parameter outState, though it reads saved state rather than writing it. Similar mismatches exist elsewhere: a parameter with a member-style prefix, a local with a member prefix, a click listener named for answers that handles letters, and a view variable named after a different view. These names mislead readers. They should be corrected so each name reflects its role and scope, with no change in behaviour.

LoadLastState in GameActivity takes a Bundle and reads from it. It reads mCountDown with MAX_TIMER as the default, then the score, total, timer and multiplier texts, then the five letter, answer and score text views, all with an empty-string default. The parameter is called outState, which is the name the save path uses for the Bundle it fills and returns. On the restore side that name reads as if the method were writing, and it invites confusion with the method just above it. Android's own convention for restore code is savedInstanceState, so I'll rename the parameter to that. Every getInt and getString call in the method refers to it, so all of those references change together. The keys and defaults stay exactly as they are.

The same convention problem shows up in other files, and I'll fix those in the same pass. The project seems to use an m prefix for members, p for parameters and l for locals. ComputeScore in Engine takes mWord, which looks like a field, so it becomes pWord. In AnswersActivity, the Intents object created inside the item click handler is a local, so mIntents becomes lIntents. In Engine.AddLetters, the listener attached to letter text views is called btnAnswerClicked, but it handles letter taps, so I'll call it btnLetterClicked. In SubTitleShakeTimer, the view found by R.id.tvSubTitle is held in tvStart, and tvSubTitle matches what it actually is.

I'm renaming rather than restructuring. Each rename is confined to a single method or lambda, so nothing outside that scope can refer to the old names. For ComputeScore the parameter name isn't part of any call-site syntax in Java, so callers are unaffected. The one thing to check is shadowing. If Engine has a field named pWord, or GameActivity already uses savedInstanceState as a field, the rename could change which variable is read. That seems unlikely given the prefix scheme, but I'll confirm it before finishing.

No behaviour should change. A test should pin down that saving state and then restoring it through LoadLastState still brings back the countdown and every text view value, and that a Bundle missing keys still falls back to MAX_TIMER and empty strings. A score check on a known word, such as the "crane" example in the ComputeScore comment, should still give the same total after the rename.